At checkout, the delivery address row cannot be used to pick one of the customer's saved profile addresses, so the order's delivery address can't be set from what the profile already holds. Tapping the row should let the customer choose a saved address, and that choice should become the order's delivery address.

IntentUtils already starts ProfileEditActivity for its various forms through createProfileEditIntent, using a request code per form, for example REQUEST_EDIT_ADDRESS or REQUEST_EDIT_PROFILE. The activity uses that code to decide which fragment to show. The profile's address list already exists as AddressesFragment. So the cheapest route is to reuse that screen in a choosing mode, started with AppConstants.ID_2002 as both the activity's request code and the code the result is requested under. The chosen AddressModel comes back in EXTRA_PROFILE_ADDRESS. I'd rather reuse the existing list than build a separate picker screen. The helper takes a plain Activity, because CheckoutFragment only has requireActivity(). The result goes to that activity, which probably hands it to its current fragment, so the checkout side needs that hand-off to work.

ProfileEditActivity has to recognise ID_2002 before its switch. The comment notes it isn't a constant, so it can't be a case label. The activity also needs a title, and AddressesFragment needs a chooser mode. In that mode a tap picks the address and finishes the screen with RESULT_OK, and editing moves into the address's menu.

A test should open the address row after choosing Delivery, then drive the started chooser. It should tap the first saved address and feed the result back to the checkout's activity. Finally it should assert that the server's draft now carries that address's full text.